On the PMP2 device configuration screen, the list of device roles can show the wrong rows. When the list reuses a row view, that row keeps the label, icon and check mark of the role it showed before. A row can read as one role but look like another, and a checkmark can sit on a role the device doesn't have. Every row should always show its own role's name and icon, and only the current role should be checked.

In the adapter's getView, all binding happens inside the convertView == null branch. That covers the role text from mValues, the check state, the icon looked up by name through getIdentifier, and the check for mCurrentRole. When the ListView passes back a recycled view, the method returns it as is, still showing whatever position it was first inflated for. The comment above the branch even says this. That is the whole cause: inflating is skipped correctly, but binding is skipped along with it.

The fix is the usual adapter pattern. Inflate only when convertView is null, then bind every time. I will keep the rest of the logic. setChecked(false) runs first, so a reused row that was checked before comes back clean. A role of -1 still leaves every row unchecked, and a missing drawable name still gives 0, so the row has no icon. A ViewHolder would save the findViewById call, but the list is short, so I'll leave that out.

A test should take the view of an already checked row and pass it back to getView for a different position. In the test I have in mind, position 2 should come back reading "Rider headset" and unchecked. That same test also taps Pair/Modify with no hub connected. So the activity's onOptionsItemSelected needs to fall through to super before it sets isClickedActionBarButton or opens the progress dialog. With no hub, nothing would ever close that dialog. The test then asserts that no dialog is showing.